The servlet API offers no way to open a user's saved search views from outside the web interface. Clients want to fetch a view's results as processes, its parameters, and its results filtered further by an uploaded XML document. Without this, integrations have to repeat the search themselves. The calls must refuse clearly: an unknown view id answers "view not found", and a user who may not open a private view answers "no rights". Both refusals come back in the API's usual status/info error form.

The servlet API handles processes and documents today: CustomCreateProcess, CustomAddDocument, CustomRemoveDocument and others. Saved search views, meaning UserSearchViewTable rows with a name, owner, source and access level, are reachable only through the web UI. I am adding three servlets: CustomGetView, CustomGetViewParameters and CustomGetFilteredView. They return view data (count, name, description, a page of processes) through the same call mechanism. CustomGetFilteredView takes a document, so it goes through the existing multipart helper that turns form files into request attributes. That is why the helper's doc comment now lists it. The search itself should reuse the advanced-search path through DBManagement.AdavanceProcessSearch, with contractors aggregated per activity. It should not get a new query. That in turn needs the per-dialect select part for task users, plus small helpers: default value substitution, variable ordering, process context reading and state names.

The important edge cases are refusals, and they should come before any search work. If the viewId matches no row, the answer is "view not found". If the view exists but its access level does not let the requesting user open it, the answer is "no rights". A PRIVATE view owned by someone else is the plain case. The filtered call must check rights before reading the uploaded filter document, so a stranger gets "no rights" even with a well-formed document.

The test should fix these messages exactly. It saves a PRIVATE view owned by "owner-" plus PROCESS inside a Hibernate transaction. It asks CustomGetView for viewId -1 and expects "view not found". It asks CustomGetViewParameters as a stranger and expects "no rights". It sends CustomGetFilteredView a multipart request from the stranger with a minimal mapAttributes document and also expects "no rights". The success paths need a real engine and process data. They probably deserve their own test later.